When the character being corrected also appears elsewhere in the text, extract() changes every copy, not just the one before "(". For "千千万千(万)" it returns "万万万万" instead of "千千万万". Only that one character should change, so repeated characters survive the correction.

Today extract() takes the character two positions before the bracketed one (the one just before "(") and the character inside the brackets. It then calls replace(openBracket, closeBracket) on the whole string, which swaps every occurrence of that character before stripBrackets runs. That works for "一心一衣(意)", where 衣 appears once. For "千千万千(万)" it turns all three 千 into 万. The cause is that replace works on characters, not on a position. So I am replacing by index instead: replaceRange over start - 2 until start - 1 with the bracketed character, then stripping the brackets. That also makes the separate openBracket value unnecessary.

The error paths should still return "" for the cases I care about. With no "(", start is 0 and a range starting at -2 throws. A "(" at index 0 gives a negative range. A "(" at the very end makes this[start] throw. I'll update the doc comment to say what the function does and list these cases. In the test I'll keep the existing cases, including "一心一意" giving "", and add "千千万千(万)" expecting "千千万万", which pins down that only the position before "(" changes.